The dictionary dialog code is hard to read because of throwaway names. The touch listener on the play-audio button is called PressHighlightTouchListener, yet its own doc says it plays the current word's audio. Locals are named w, lpos, ll, fs and ss, and callbacks take parameters like arg0, arg1, i and l. A few spots have vocabulary and vocabulary1, or a bare s for web settings. I want names that say what each thing is, with no change in behaviour, so the next person working on lookup, caching or favourites can follow the code without decoding it.

Right now the dialog class reads the saved spinner position into lpos and applies it only when it is not -1. The lookup path keeps a Vocabulary in w. w starts out null and is filled from the first row the query builder returns for currentWord. It is then used for the favourite star, for saveWord, for the four pronunciation fields and for the cached examples and meanings JSON. In the end it goes to DictionaryLookupResponseHandler along with word and to_lang. The meanings container is ll, and each example row builds two TextViews, fs and ss. The play-audio view gets a PressHighlightTouchListener, but that class's doc comment says it plays audio on touch when online. The class name simply does not match what the class does.

No behaviour is wrong here. The problem is that a reader can't tell what things are. The worst case is w: it stays null when the activity is ListVocDicActivity and is passed to the response handler either way. Calling it cachedWord makes it obvious that the handler gets the cached row, or null, and not some working copy. In the examples loop, fs holds the "first" string with clickable word spans, and ss holds the italic "second" string with a bottom border. exampleView and translationView say that directly. ll becomes meaningsLayout, which sits next to the examplesLayout that already exists. lpos becomes langPos, matching its preference key.

I'm renaming the listener class to PlayAudioTouchListener, not just rewriting its comment. The only use visible here is the playAudio view, and the class name is what people search for. The file has to move with the class, and the import in the dialog has to change to match. The constructor still takes the DictionaryDialogGlobe and stores it in globe. Nothing else about the class changes.

The same cleanup goes through the nearby listeners. In FavoriteClickListener, the query result list becomes matches and the single row becomes vocabulary, so vocabulary no longer names a list. WordListItemClickListener's onItemClick gets position and id in place of i and l. LanguageSelectedListener gets parent and view in place of arg0 and arg1 in onItemSelected, and parent in place of arg0 in onNothingSelected. WebViewBase's s becomes settings. These are parameter and local renames only. Java matches overrides by signature, not parameter names, so the override contracts stay the same.

I want to keep edge cases exactly as they are, not fix them quietly. The get(0) on the query result still throws if no row matches, and the comments that warn about it stay. The cachedWord variable must keep its null start, so the ListVocDicActivity path still passes null to the handler. In the meaning loop, views that the group limit skipped are still added, as before. Before I finish I still need to grep for any other reference to PressHighlightTouchListener, such as layouts, other dialogs or reflection-style lookups, because a leftover one would break the build or fail at runtime.

Since these are pure renames, the build compiling is the main check. A useful test would exercise the dialog on a word that is already cached. It should show the same favourite icon state, the same pronunciations and the same example and translation rows as before. Tapping playAudio should still start the audio through the renamed listener. Tapping a word-list item should still look up the word at that position.